The position accessors on ShapeFile and WordFile are misspelled "Positon" (getPositon/setPositon). It is an awkward name for anyone calling the API, and it invites typos. Callers should use the correctly spelled getPosition and setPosition everywhere, including in the tests.

ShapeFile and WordFile both store a GRectangle in a field named positon. They expose it through getPositon and setPositon, and setPositon keeps the caller's rectangle by reference. The constructors of both classes already take a parameter named position and chain into setPositon, so the misspelling only lives in the field and accessor names. I'm renaming the field and both accessors to position, getPosition and setPosition outright rather than keeping the old names as deprecated aliases. A second name for the same thing would just prolong the typo.

The rename has to reach every caller: WordTransfer's padding of Words boxes, ImageTransfer's merge of nearby Words shapes, UITransfer's error message and nearest-word lookup, and this test class. The other classes' code touches those methods only through call sites and changes nothing else, so behaviour stays identical. The storage-by-reference semantics stay as documented. Any remaining references, such as reflection, serialization keyed on the field name, or other modules, still need a grep. In the tests I just switch to getPosition. The existing assertions on names, coordinates and the "0,0,32,24" string already pin down the unchanged behaviour.